On the red packet list screen, the first tab's list misbehaves when it is reloaded. After a refresh the list can briefly show stale rows, and the initial reload can fetch the wrong page or fetch nothing if paging had already reached the end. Each reload should start cleanly from page 1.

In the refresh branch for page 0, the code sets list0State to REFRESH, clears list4Page0, resets index4Page0 to 1 and isLoadedAllData4Page0 to false, then calls loadDate4Packet0(). The adapter is not told that its backing list is now empty. Until the load completes, the list view still thinks the old rows exist, which can show stale rows or index past the empty list. I will call adapter4Page0List.notifyDataSetChanged() right after the clear, so the view matches the data before the asynchronous load begins.

The second place loads page 0's first data. Its comment says the list is cleared first, probably earlier in the same method. It calls loadDate4Packet0() without resetting the paging state, so a leftover index4Page0 or a true isLoadedAllData4Page0 can make it request a later page or skip loading. I will reset both fields there, the same way the refresh path does. A test should run both reload paths after paging to the end and check that page 1 is requested and that no old rows remain.